Robolectric tests share one JVM, so ButterKnife's click debounce can leak between them. When a test ends right after a click, the next test may start with clicks still blocked and fail for no reason of its own. Each test should start with clicks working, as a fresh process would.

Today TestApp.onCreate only calls Utils.init(this) before App.onCreate, so the utility library gets each test's Application. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a task that sets it back to true. If the test finishes before that posted task runs, the task is dropped and the flag stays false. The next test in the same JVM then ignores its first click. Its failure would look like a missing toast or activity, which is probably why I also want Ui.started and awaitToast to report what was actually started or toasted.

ButterKnife offers no public reset, and the field is package-private static, so I set it to true by reflection, looking the class up by name. I do this in TestApp.onCreate, which runs once per test before App.onCreate. A missing class or field should fail loudly as an IllegalStateException rather than leave tests flaky. A test should click, end at once, and then confirm that a click in the next test still acts. I also need to update the class comment to cover both resets.